The profile screen should refuse a first name or last name shorter than three letters, with the matching translated warning for each field. Surrounding spaces must not count toward the length, and the stored profile must stay unchanged. This rule needs a regression test.

Only this test file changes, so I take it that the length rule already sits behind `_btnlogin_click` on `userinfo`. The validation code itself still needs a look to confirm it trims input and checks both fields. What I want is a test that fails if that rule ever loosens. I drive the real screen through `profile()`, set the fields and tap the button. Then I compare `lastToast()` against `xc.Translate` for `VALIDATE.NAME` and `VALIDATE.LASTNAME`, rather than hard-coding the message text, so a translation change does not break the test.

The padded " Al " is the important edge case. It is four characters raw but only two letters trimmed, so it catches a check that skips trimming. I keep the email valid so the name check is the only thing that can fail. Between the two attempts I fix the first name, which isolates the last-name message. Finally, `stored(ANA)` must still hold "Ana", which proves neither refused attempt saved anything.